The menu rendering code and the view models around it still go through a set of in-house indirection types: string constants from a separate ids holder, a custom observable wrapper, and a database provider singleton. The rest of the app already uses the generated `R` resources, RxJava 2's `io.reactivex` types and the Room `AppDatabase`. Having two ways to do the same thing makes the code harder to follow and keeps the old layer alive. The menu and coupon screens should use the standard resources, RxJava observable and app database directly. Their rendered rows, headers and messages must not change.

`MenuRenderUseCase` builds the `MenuListModel` rows for the menu and coupon screens. It looks up its user-visible text through `StringIds2`: the delivering and other coupon headers, the no-products message and the selected-count label. Its public methods `prepareCoupons`, `render`, `observeCoupons` and `observeRender` all return `Observable2<MenuListModel>`. The two `observe` methods build that with `Observable2.create`. While rendering the order home, it reads the raw cart through `DatabaseProvider.getInstance().getCartDao().getCartItems(...)`.

None of these wrappers adds behaviour this class relies on. The surrounding code has already partly moved to the standard stack. The location and address view models import `io.reactivex` types such as `SingleEmitter` and `Disposable`. The database in use is `com.tt.order.core.database.AppDatabase`, and the string resources live in `com.danbro.app.R`. Keeping the wrappers means every reader has to translate between two vocabularies, and any drift between the ids holder and the real resource table becomes a silent bug. So I'll move this class, and its sibling view models, onto the real types in one pass rather than leave a mix.

I could keep `Observable2` as a thin adapter, or keep `DatabaseProvider` delegating to `AppDatabase`, and migrate callers later. That leaves the indirection in place, and the change is mechanical anyway. So I'll swap the types directly:
- string lookups become `R.string.*` with the same names;
- the return types become `io.reactivex.Observable`, with `Observable.create` wrapping the same `emitCoupons` and `emitRender` calls;
- the cart read becomes `AppDatabase.getInstance()` with the same DAO call and the same arguments.

The rendering logic stays exactly as it is. That includes the insertion positions for coupon headers and the quirk the doc comment describes, where flags set by a later `render` call affect an earlier observable subscribed afterwards.

There are a few things to check. Each of `DELIVERING_COUPONS_HEADER`, `OTHER_COUPONS_HEADER`, `NO_PRODUCTS_MESSAGE` and `SELECTED_COUNT` must exist in `R.string` under exactly those names, or the build breaks. `emitCoupons` and `emitRender` take an emitter parameter whose type probably came from the old wrapper, so their signatures still need a look to make sure they accept RxJava's `ObservableEmitter`. `AppDatabase.getInstance()` is called without a context here, as the other view models do. I need to confirm the instance is initialised before the menu screen can render, since the cart read is synchronous on whatever thread `emitRender` runs on.

Beyond this class, every caller that subscribes to `render`, `prepareCoupons` or the `observe` methods must now expect `io.reactivex.Observable`. That means its subscribe calls, its scheduler choices and its disposal containers. The sibling files already show the pattern: `MainScheduler` becomes `AndroidSchedulers`, `DisposableBag` becomes `CompositeDisposable`, and the ids holders for dimensions, drawables and views fold into `R`. Any remaining imports of the old packages elsewhere need the same treatment before the wrapper layer can be deleted.

A test should pin down that the coupon rendering still places headers exactly as before:
- delivering-only coupons put the delivering header at index 1;
- other-only coupons put the other header at index 1;
- when both are present, the delivering header is at 1 and the other header at 3, with the localized text coming from the resource table.

It should also check these cases:
- an empty product list yields the no-products row at position 0;
- a positive selected count prepends the summary row;
- `observeRender` emits a model built from the cart items returned by the DAO, and `observeCoupons` emits through the standard observable without errors.